The continuation classes accept only an InterceptedContinuation as their parent, and they wrap finished results with `new Result<>(...)`. Callers that hold a plain Kotlin Continuation cannot construct them. The constructors should accept any Continuation, and result wrapping should be consistent across all these classes.

Right now DownloadComicPagesContinuation's constructor requires an InterceptedContinuation, although the superclass only forwards it as the parent completion. A caller that has an ordinary kotlin.coroutines.Continuation would need a cast or could not compile at all. The same narrow signature appears in the sibling continuations, such as CastContinuation, PeekRoomContinuation and DownloadM3u8Continuation, so I widen the parameter to Continuation in all of them. That probably means the InterceptedContinuation super constructor also has to take a Continuation, and I still need to check that. I also add explicit imports for Continuation, CoroutineSingletons and DebugMetadata from the kotlin packages.

For the non-suspended path, each class builds its own `new Result<>(pages)`. I replace that with a single ResultBoxing.box helper so every continuation wraps results the same way. COROUTINE_SUSPENDED must still be returned unchanged. A test should construct the continuation with a plain Continuation, then confirm that the suspension marker passes straight through and that any other value comes back boxed.